In the grid offset logic of SpacesItemDecoration, the variable holding how many items sit in the last, partially filled row is named `j`. That name says nothing about its meaning, which makes the right-edge spacing conditions hard to read and review. Rename it descriptively without changing behaviour.

In getGridItemOffsets, `j` is `count % spanCount`, the number of items in the final row, or 0 when that row is full. It is then used twice to decide whether a view's position falls in the last row, and if so to give it `outRect.right = leftRight`. When `j == 0` the last row is the final `spanCount` positions. Otherwise it is the final `j` positions. Someone reading `j != 0 && position > (count - j - 1)` has to work out what `j` means first. I'll call it `lastLineCount` so the conditions read as "the last line is full" and "the last line is partial".

This is purely a rename inside one method. The arithmetic and comparisons stay exactly as they are, and nothing outside the method refers to the local. I'm not reworking the logic, for example by folding the two branches into one expression, because that would risk changing behaviour in a change meant only for readability. No new test is required. Any existing layout checks on the spacing of last-row items should still pass unchanged.